The inward/outward gate pass screen has several faults. A voucher loaded with GO and then saved is created again as a new voucher instead of updating the loaded one. Taking the same pending order twice, or reloading after a reset, counts lines, totals and warehouse choices more than once, and an item picked after the lists refresh can turn out to be a different one. Each opening of a lookup dialog adds another divider to the main item list. Tapping the party and salesman fields opens no picker. Saves, totals and picks should all match what the user sees.

Saving always sends empty vrno and vrnoa, "new" as voucher_type_hidden and an empty editVRNOA to addEditVoucher. A voucher loaded through GO therefore can never be saved back. The response handler already records editVRNOA from the loaded lines, but only for local use. It does so for both status 7, a stored voucher, and status 50, pending order lines. For 50 that number belongs to the order, not to a gate pass. So the first fix is in the handler: set editVRNOA only when statusCode is 7.

On save, I treat the voucher as an edit only when editVRNOA is above zero and etVRNOA still shows exactly that number. Otherwise it saves as new. The other file could suggest a rule comparing the typed number with maxVRNOA, but that rule breaks: typing a lower number without pressing GO would save as an edit of whatever voucher was last loaded. Matching the field text against editVRNOA ties the edit to the voucher actually on screen. The reset block where the fragment totals are zeroed must also set editVRNOA to 0, or a stale number would survive into the next new voucher. When it is an edit, vrnoa in the master object and the editVRNOA argument both carry the number, and the voucher type becomes "edit".

Totals are the next fault. The status 50 and 7 handler clears voucherObjectModelArrayList but adds each line onto totalDiscount, totalQty, totalNAmount and totalGamount as they stand. The old comment counts on tvGO having called resetVoucher first. Picking an order from the tvSONo lookup goes through the same handler without that reset, so taking an order twice doubles the totals. The lines are replaced, so the totals should restart at zero right next to the clear.

The item and warehouse responses, codes 5 and 6, build fresh name arrays but append to itemModelArrayList and wareHouseModelArrayList without clearing them. After a second fetch the names and the models drift apart. A pick by index then returns an older item, and the warehouse dialog lists each department several times. Clearing both lists before the loop fixes this.

The two lookup dialogs, for warehouse selection and order lookup, create a divider and add it to rlItems, the main list, instead of to the dialog's own rv. So every opening stacks another divider on the main list while the dialog list gets none. The onClick switch also has no branch for tvParties or tvSalesMan, so tapping them opens nothing from this handler. I'll add branches that call showSelectionDialog with partiesNames and salesmanNames, with a guard for when those arrays are still null or empty.

The tests should pin these cases down. Pick a party, then a salesman, then a second party after a new item exists. Check that the named item is the one selected and that the save creates a voucher. After a reset, take one order twice: a 10% discount should still give the single-order net, and the warehouse dialog should list each department exactly once. Finally, create a pass from an order, load it back by number, save again, and check that the voucher number only advanced once and that the stock location shows the quantity once rather than doubled.